The image widget's attribute handler matches incoming attribute keys against bare numeric string literals such as "91", "93" and "100". The only hint at their meaning is a Chinese comment beside each one. This makes the switch hard to read, easy to break by mistyping a number, and liable to drift from the key definitions used elsewhere in the project. The keys for image source, scale type, blur, clip, delays, play count and group should be referenced by meaningful shared names. Behaviour must stay exactly the same.

Today the attribute switch in BaseImage compares pkgName against raw strings: "91" for the image source, "93" for scale type, "94" and "95" for blur type and blur params, "96" for the clip region, "97", "98" and "99" for start delay, play count and repeat delay, and "100" for the animation group. Each case body does real work. Source, blur type and blur params set mImageChanged so that only one load runs after all attributes are parsed. Scale type calls setScaleType. Clip builds a rect from a JSONArray with defaults. Group decides whether loading is deferred. None of that needs to change. The problem is only that the keys are magic numbers, readable only through the comments.

The project has a shared Attribute constant holder with an ImageView section. I want to import it and switch on Attribute.ImageView.RES, SCALE_TYPE, BLUR_TYPE, BLUR_PARAMS, CLIP_RES, START_DELAY, PLAY_COUNT, REPEAT_DELAY and GROUP. Because this is a Java switch on a String, each of those must be a compile-time constant String, meaning a static final field initialised with a literal. An int, or a value computed at runtime, would not compile as a case label. I need to check that the holder declares them that way. I also need to confirm that each one maps to exactly the number it replaces, so that RES is "91" and GROUP is "100", since a wrong mapping would silently route attributes to the parent. Two constants sharing a value would show up as a duplicate case label at compile time. I prefer this over local constants in BaseImage because the key numbers should live in one place that the parser side probably uses too. I will keep the comments, because they still describe the attributes.

No other behaviour changes. Keys not matched here still fall through to the parent as before. A test should feed each numeric key string through the handler and assert the same outcome as before. For example, source, blur type and blur params should set mImageChanged, the clip array should default to 0, 0, 1, 1, and an unknown key should still reach the parent.